The code that marks a newly created account sets the new-account flag in the user session preferences by indexing a static array of delegated properties by position. That is brittle and hard to read. The flag should be set through a plain, named API, with the same behaviour and the same ordering.

Right now AccountCreatedCallback fetches UserSessionPrefs from the SessionModule. It then reaches into UserSessionPrefs.$$delegatedProperties[11] for a PropertyHandle and calls isAccountNewCreated.setValue(sessionPreferences, property, true). That ties this caller to how the preferences class stores its delegates internally. If that array is ever reordered, index 11 quietly points at some other property. I will add a named setter, setAccountNewCreated, to UserSessionPrefs that does this write itself, and call it from here. That also removes the PropertyHandle import. Other callers elsewhere probably index property arrays in the same way, for example on the map preferences, and they need the same kind of setter.

The ordering matters. The flag has to be written before the ErrorState event is built and posted, so observers already see it set, and the comment depends on that. A test should check that the new-account flag reads true when the posted event is observed, and that it stays unset when authPayload is null.